The compose UI sources do not build cleanly. Calls go through synthetic default-argument helpers such as fillMaxWidth$default with a mask and a null marker. Kotlin runtime types are used without being imported, and several files refer to alias types instead of the real Compose ones. The files need to compile against the actual Compose and Kotlin APIs, and the layout must look the same as it does now.

In TextButtonWithCount, the label's modifier starts from SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null). That is a synthetic defaults bridge: the mask 1 means the fraction argument is omitted, so the real fraction is fillMaxWidth's default, probably 1.0. I'll call SizeKt.fillMaxWidth directly with 1.0F, which spells out that default, so the full-width behaviour stays the same. The padding call after it, with the dimensionResource bottom value and mask 7, stays as it is. The file also relies on Intrinsics and Unit without importing them, so I'll add kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The same pattern appears elsewhere and has to change in step. fillMaxHeight$default and fillMaxSize$default become explicit 1.0F calls. Alias types such as ColorValue, Alignments and Arrangements give way to Color, Alignment and Arrangement.INSTANCE. The other files also need their missing kotlin.jvm.functions imports. The main edge case is the default fraction: if it were not 1.0, the layout would shift, so I still need to confirm it. A test should check that the label spans the full width, stays centred, and keeps its bottom padding.